In the change-address click handler, the local holding the trimmed username is named `trim`. That name describes the operation, not the value, so the code that builds and saves the address reads poorly. Rename it for clarity and keep the behaviour exactly as it is.

Right now `onClick` reads `usernameInput`, trims it and stores the result in a local called `trim`. If that value is not empty, it formats `"%s@%s"` with `selectedDomain`, sets the result on `mailView`, puts it under the "mail" key through `prefsEditor`, and commits. The name `trim` repeats the method call and says nothing about what the value is. Someone reading the two `String.format` calls has to look back to see that it is the user's chosen username. I'll rename it to `username`. It's the smallest change that makes the intent plain. Nearby handlers are getting the same kind of naming cleanup, for example `editPanel` and `arrowView` in the edit toggle.

This is a rename only. The empty-string check, the format, the preference key and the synchronous `commit()` all stay as they are. Blank input still leaves both the shown address and the saved one untouched. No other code uses this local, so nothing else needs to change. A test would check that non-blank input sets `mailView` and stores "user@domain", and that blank or whitespace-only input changes neither.